The result adapters type their items with the unclear gson name `l`, and one uses the broader `JsonElement`. This hides what the items are and blocks a shared way to replace a whole list. Every JSON-backed list adapter should plainly hold gson `JsonObject` items.

Today HomeKeytalkConfigResultAdapter extends BaseListAdapter<l, HomeKeytalkConfigResultViewHolder> and imports `com.google.gson.l`. ConfigResultAdapterContract extends ListModel<l>. The name `l` says nothing about the item type. Every caller and view holder has to know by convention that these items are JSON objects. BridgeContentAdapter uses JsonElement, which is broader than what its cards need. I plan to switch the item type in all these adapters to `com.google.gson.JsonObject`. The contract moves to ListModel<JsonObject>, which lets it gain a default `setItems(List<JsonObject>)` that calls `setAll`. That gives the config result adapters one common way to replace their whole list.

In this adapter only the import and the generic argument change. The position, tasteList and keytalk fields stay as they are. Other code still needs a look. The view holders' `bind` signatures, JsonUtils helpers and any callers that pass `l` or JsonElement lists must accept JsonObject, or the build breaks. A compile of the whole project is the real check. A simple test would set JsonObject items through setItems and confirm that get(position) returns them in order.